In SearchAnnouncementsAdapter, the divider view is looked up by the id line1 but stored in a local called line4. The mismatch makes the code harder to read and invites mistakes. The name should match the view it refers to, with no change in behaviour.

Today convert() fetches the divider with helper.getView(R.id.line1) and assigns it to a local named line4. That name is used only twice more, in the visibility check at the end. When layoutPosition equals data.size - 1, the divider is set to INVISIBLE, which keeps row heights equal. Otherwise it is set to VISIBLE. The odd name suggests a fourth divider or some other id, and it is unclear why it was chosen. Anyone reading the check has to go back to the lookup to see which view it is.

I'll rename the local to line1 so it matches the resource id. I'm not renaming the id, because that would mean editing the layout for no functional gain. All three uses are inside this one method, so nothing else in the file depends on the name. The INVISIBLE/VISIBLE logic stays exactly the same. No new test is needed; a check that the last row's divider is invisible and the others are visible would pin this down.